Several data-binding implementation classes, including the learn-detail CTA binding, do not line up with the variable fields their parent binding classes declare. The setters store values into, and the binding pass reads from, fields named `card`, `isTouch`, `isHeading1` and so on. The parent classes probably hold these values under `m`-prefixed names. As a result the code either fails to build or the views never see the values that callers set. The setters and the binding pass should use the parent's fields, so that setting a card or flag actually shows up in the layout.

In this binding implementation, each public setter (`setCard`, `setIsHeading3`, `setNumber`, `setIsTouch`, `setIsDescription`, `setIsPadding`, `setIsHeading2`, `setIsHeading1`, `setIsMarginTop`) first assigns its argument to a field through `this.<name>`. It then sets its own bit in `mDirtyFlags` inside a synchronized block: 0x8 for isHeading3, 0x10 for number, 0x40 for isDescription, and so on. Later, the binding pass clears `mDirtyFlags` and copies every field into a local of the same short name. The comment there says this gives one pass a consistent set of values. The masks then decide which blocks are recomputed.

The problem is the field names the setters and the binding pass use. They write and read `this.card`, `this.isTouch` and so on. The parent binding class probably declares its variables as `mCard`, `mIsTouch`, `mIsHeading1` and the like. I should confirm that in the base class before editing. If it holds, the unprefixed references either do not resolve at all or point at something other than what the base class exposes. The same mismatch appears in the FAQ collapsible item binding (`mIsTouch`, `mCard`, `mIsExpanded`) and in the VRS card view binding (`mCard`), so I fix all three together.

The fix I choose is to point the implementation at the `m`-prefixed fields. One alternative is to declare matching unprefixed fields in the implementation class. That would compile, but it would split state: anything in the base class that reads `mCard`, such as a getter, would still see null. Another alternative is to rename the fields in the base classes. That would touch more files and go against the naming convention the base classes probably already follow. Retargeting the assignments and reads keeps the implementation as the single writer of the parent's state.

Inside the binding pass, only the right-hand sides of the local copies change. The locals keep their short names (`card`, `isHeading3`, `number`, and the rest), so everything further down, like `cardName`, `isHeading3_boolean` and `cardGroupVisibility`, keeps working without edits. The setter parameters also keep their names. Before, `this.isHeading3 = isHeading3` depended on `this.` to tell field from parameter. With the field renamed there is no shadowing at all, which removes a small trap. `setCard` takes a parameter spelled `Card`, and that remains as it is. The dirty bits, the synchronized blocks and the comments about masks 0x804 and 0x820 stay untouched, so recomputation behaves exactly as before.

Edge cases are mostly about null. All the flags are boxed `Boolean`, so a null value must still go through whatever unboxing the pass already does. Renaming the fields changes none of that. A card set before the first pass still has to reach `touchIncludeLayout` through the 0x804 blocks. For the VRS card view, `setCard` only stores the value and sets no dirty bit. That stays as it is, and the stored value now simply lands in `mCard`. I also need to search for any other binding implementations in the module that use the unprefixed names, and check whether anything outside the bindings reads these fields by their old names.

A test should set each variable on a binding inflated from this layout and call `executePendingBindings`. It should then check that the card name is shown and that the heading, description, padding and margin visibilities follow the flags, with isTouch toggled both ways. It should also check that the base-class getters return what was set. For the FAQ item, toggling `isExpanded` should swap the chevron drawable and the description visibility. Setting a single variable should recompute only the views under its bit.